The user search presenter cannot be read or maintained in its current form. Its disposable container and the request chain are written with single-letter calls like `a`, `b` and `c`. Its cleanup callback uses a project `Action` type rather than RxJava's. It is hard to tell which call retries, which one picks a thread, which one cleans up and which one subscribes. The code should say plainly what it does through RxJava 2's public API. Behaviour should stay the same: retry on unauthorized, load on the io scheduler, deliver on the main thread, always run the cleanup step, and cancel any earlier search.

Today `SearchUserPresenter` keeps its subscriptions in a field typed `io.reactivex.disposables.a`. Before each search it calls `disposables.c()` and after subscribing it calls `disposables.a(disposable)`. The request chain on `searchCustomers(phone, page, 10)` is `.c(UnauthorizedRetry)`, `.b(io)`, `.a(main)`, `.a(Action)` and `.a(Consumer)`. It is unclear why these names look like this, and none of them match RxJava 2's public names. The `Action` comes from `com.renvifen.hgc.bases` rather than `io.reactivex.functions`. The cleanup callback only acts when `view.isViewAdded()` is true, and it is meant to run after every request.

I will map each call to its RxJava 2 meaning by position and argument type. The `UnauthorizedRetry` wrapper goes to `retryWhen`. The io scheduler goes to `subscribeOn` and the main thread scheduler to `observeOn`. The `Action` becomes `doFinally`, because it must fire on success, on error and when a search is cancelled. The `Consumer` becomes `subscribe`. The container becomes `CompositeDisposable` with `add` and `clear`, and the import switches to `io.reactivex.functions.Action`. I also use fully qualified names for the anonymous `Action` and `Consumer`, so no project type can be picked up by mistake.

I pick `clear()` over `dispose()` on purpose, in both the search path and the presenter's `dispose()`. `clear()` cancels the pending search but leaves the composite usable. If I called `dispose()` on the container, every later `add` would be disposed at once, and a presenter reused after `dispose()` would quietly stop loading. `doFinally` also runs when `clear()` cancels an in-flight request, so the cleanup step still runs when a new search replaces an old one.

The same pattern appears in `CreateVehiclePresenter`, `AliRechargePresenter` and `CreateAtomPresenterImpl`, so I will make the same changes there. That includes a local variable typed `io.reactivex.disposables.b`, which should become `Disposable`. A test should run the presenter with trampoline schedulers and pin down four things: the cleanup runs on success and on error, a second search cancels the first, nothing touches the view once `isViewAdded()` is false, and a search made after `dispose()` still reaches the view.